The generated BMP home finders start their own transaction when the caller has none, but any failure when committing it is silently discarded. Callers get a result, or a finder exception, as if the work had committed. Commit failures should reach the caller as a RemoteException, and the pooled bean context must still be returned to the pool.

Each finder's inner finally block checks `initTx != tx` and, if true, calls `tx.commit()` inside an empty catch. Only after that does it call `releaseEJBContext(ctx)`. Swallowing the exception hides a rolled-back or failed commit from the caller. The guard is also indirect. By the code's own comment, `tx` is non-null only when this method began the transaction, so `tx != null` states the intent directly. It also avoids calling commit on a null `tx` whenever the two merely differ. I'll wrap the failure as `RemoteException("Exception committing transaction: " + e.getMessage(), e)` so the cause is kept.

Once commit can throw, order matters. If commit stayed first, a thrown exception would skip the context release and leak a pooled context. So I move `releaseEJBContext` ahead of the commit. The outer finally still restores the environment. Buffering the failure and rethrowing it at the end would also work, but releasing first is simpler here. The same edit applies to both finders in this file, and the sibling home implementations need the same treatment. A test should pin down three things: a commit failure surfaces as RemoteException with the original cause, the context is released even when commit fails, and no commit happens when the caller already had a transaction.